The personal info detail screen is out of step with the user model and the app's language setting. The current address and ID card rows, and the address editor's prefilled value, should come from the model's address and ID-card fields as they are now named, and saving an address edit should send it in the matching request field. The relation dictionary picks Chinese or English labels from the device locale, so someone who chose a different language inside the app sees the wrong labels. Labels should follow the app's chosen language. The same language rule should hold across the other screens.

This activity reads two fields from `LoginResponse.LoginResponseBean` in several places. It copies `bean.address` and `bean.iDCard` into `sauthorizationViewModel.userTemp`. It uses `userBean.iDCard` and `userBean.address` in `setInfoRow` for the ID number and current address rows. It prefills the address input from `userTemp.address`. It sends the edited value as `address = it` in `LoginResponseBeanRequest`. The model classes are moving to `Address` and `IDCard`, probably to line up with the keys the backend uses, so every one of these references has to follow. The named argument in the request constructor also has to change, or the update call will not compile.

The second problem is language. In the dictionary response handler, `chineseLanguage` comes from `LanguageUtils.getCurrentLocale().language.startsWith("zh")`, and that flag decides between `cDicValue` and `cDicEnglishValue`. `getCurrentLocale` probably reflects the system locale, not the language the user picked in the app. I'll switch to `LanguageUtils.getAppContextLanguage()` and keep the same `startsWith("zh")` test. That way any Chinese region or script still maps to Chinese, and every other language still falls back to English. I won't add a separate language check in this activity. Every screen should ask the same helper, so they cannot disagree. That's also why the H5 bridge, the booking-date dialog, the banner holder, `BodyFragment` and `MyReportActivity` move to the same call. `MyReportActivity` still uses `contains("zh")` rather than `startsWith`. That difference is worth a look, but it is outside this file.

Some things stay as they are. The `(it.data as ArrayList<GetDictionaryListResponse>)` cast remains unchecked. Replacing `dictionaryList` still controls whether the relation click handler opens. Only the source of the language flag changes, not how the list is built. The other `userTemp` fields copied from the bean, such as `birthday`, `email` and `nation`, keep their names.

The rename reaches further than this file. Every reader or writer of `address` or `iDCard` on the login bean and the request bean needs the same update. Any serialization of those objects, such as the user-info JSON the H5 bridge builds with Gson, will now carry the new keys. That JSON change probably needs a check against the web side. Alongside this, `CommonAdapter` subclasses elsewhere move from `convert` to `bindItem` and from `s()` to `context`, but nothing in this activity depends on that.

A test should cover three things. First, with the device in English and the app set to Chinese, the relation dictionary shows `cDicValue`, and the reverse shows `cDicEnglishValue`. Second, the current address and ID number rows show the bean's `Address` and `IDCard` values. Third, confirming a non-empty address edit sends an update request whose `Address` holds the entered text along with the cached `userID`.